The themes tutorial misbehaves after the screen rotates or after the app is restored from a killed process. After rotation, its options still point at the old, destroyed activity, so tapping skip goes to the wrong place. After a process restore, its options are missing altogether. The tutorial should work against whichever activity currently hosts it.

Today `ThemesTutorialFragment` keeps its `mTutorialOptions` only in a field, and `onCreate` calls `setRetainInstance(true)` so the field survives configuration changes. But those options are built from a specific `AppCompatActivity` and a `View.OnClickListener` for skip. A retained instance therefore keeps holding the first activity. That probably leaks it, and skip clicks get sent to a dead activity. When the system recreates the fragment after process death, nothing sets the field, so it is null. Moving the options into arguments probably is not workable because they hold a context and a listener, and dropping retention would not help the process-death case.

So I'll rebuild the options in `onAttach` from the activity being attached. I do this when the field is null or when `getRetainInstance()` is true, which covers both a retained reattach and a fresh restore. That needs `TutorialHelper.newTutorialOptions` opened to package access. The host activity must be an `AppCompatActivity` that implements `View.OnClickListener`, or the casts fail. Tests should rotate and check that skip reaches the new activity, and simulate process death and check that the tutorial shows without crashing.